The lead result observer no longer builds against the current shapes of the types it uses. The request-failure info now exposes its activity as `primary`. The config labels are read as plain properties, not getter calls. The badge response exposes its transaction message through a `getTransactionMessage()` method. The app's own alert builder should give way to the standard AppCompat alert dialog. The observer needs to compile again with no change in behaviour. The no-licence dialog must keep its label-or-string-resource fallbacks, its two buttons, and its refusal to be dismissed by back or an outside tap.

Today the observer switches on `caseIndex`. In cases 0 and 1 it casts `arg` to `FailInfo` and reads `failInfo.activity` as a `BaseActivity`. When the licence result calls for the prompt, it reads `velriVik?.getLabels()` from the app config. It picks title, message and button text from `getLicenseTitle()`, `getLicenseInstructions()` and `getLicenseButtonTitle()`, falling back to `R.string.lead_retrieval`, `R.string.no_license_text` and `R.string.get_license` when a label is null or blank. It then fills a custom `AlertBuilder` by writing straight into `builder.params`: message, positive text and listener, and cancelable. The badge branch reads `qrBadgeResponse.transactionMessage`, hands it to `e_2.v`, and finishes the scanner activity.

The collaborators have moved on, so none of these accesses line up any more. `FailInfo` now calls the activity `primary`. The labels object and its fields are plain properties, so `labels` and `getLicenseTitle` and their siblings are read without call parentheses. The badge response now needs an explicit `getTransactionMessage()` call. The largest change is the dialog. I would rather not keep a home-grown builder whose state is poked field by field. I will alias `androidx.appcompat.app.AlertDialog.Builder` to the existing `AlertBuilder` name, so the construction site still reads the same. The `params` writes become `setMessage`, `setPositiveButton(buttonText, listener)` and `setCancelable(false)`. The existing `setNegativeButton(R.string.cancel, DialogClickHandler(1))` call already fits the standard builder's shape. Dropping the alias and importing `AlertDialog` directly would work too, but it would churn every use for no gain.

The blank-or-null fallback has to come through exactly. The expression must still check for null before calling `isNotBlank`, or a missing `labels` or field would throw. I also need to confirm that `DismissDialogListener` and `DialogClickHandler` really implement `DialogInterface.OnClickListener`. The standard builder takes nothing else, and the old `params.positiveListener` field may have been typed more loosely. `setCancelable(false)` has to stay, because the comment relies on it: the user must pick one of the two buttons. The `!!` on `status` and the redundant `baseActivity != null` check stay as they are. They are not part of this work.

Other files have to follow the same renames. The scan result handler and the row text updater are moving to the new property-style config and labels access and to nullable-aware presentation fields. Other users of `FailInfo.activity`, the old `getLabels()` chain or the custom builder still need a look so the whole build stays consistent.

A test should drive case 0 with labels that are null, blank and populated, and check that the dialog's title, message and positive text match the label or the matching string resource. It should check that the dialog is not cancelable. It should check that the positive button reaches `DismissDialogListener` with case 4 and the same `FailInfo`, and that the negative button goes to `DialogClickHandler(1)`. For the badge path, a test should confirm that `e_2.v` receives the response's transaction message and that the scanner activity finishes.